The lesson screen no longer builds against the shared phoneme state and the other activities' intent factories. Their public API now uses accessor methods instead of properties, and the phoneme screen's intent factory has a different name. The lesson screen needs to use that current API so the module compiles again. Behaviour stays the same: same lesson loading, same "loaded" flag, same lesson label, same navigation.

The lesson index activity reaches into PhonemeState directly. It reads selectedId to decide whether to request lesson details. It writes isLoaded from whether comparisonExist equals exactly 1. It reads currentLessonIndex to build the "第N课" label. When the GoPhonemeIndex event arrives, it opens the phoneme index screen through PhonemeIndexActivity.newIntent. The sibling activities are being moved onto an accessor-style PhonemeState and renamed intent factories, so these references probably no longer line up with what that object exposes. This screen has to follow the same convention. I'm not adding compatibility shims that would keep the old names alive in two places.

So I'll switch to getSelectedId(), setLoaded(...), getPosition() and PhonemeIndexActivity.createIntent. The semantics stay the same. A null id still skips the request and leaves the state at Loading. Any comparisonExist other than 1 still clears the flag. The label still shows position plus one. I still need to check that getPosition() returns the same zero-based lesson index that currentLessonIndex did, or the label shifts. A test should check that the label reads "第1课" at position 0, that the flag tracks comparisonExist == 1, and that the GoPhonemeIndex navigation carries the event's phonemeId.